The input-length watcher shows its "too long" toast by passing a raw numeric resource ID. If the generated resource IDs shift, that number points at the wrong string or at nothing. The toast should name its message symbolically, and so should the other toast call sites in the app.

InputLengthWatcher trims an Editable when it goes over the limit. It removes one character per pass, and each deletion calls afterTextChanged again. On every trim it calls ToastUtil.show(this.activity, 2131362456). The literal 2131362456 is a generated resource ID. It holds only as long as the R table is laid out exactly as it is now. Adding or removing any string resource can silently redirect it. The same pattern appears in the other toast call sites, so I'm replacing these literals with R references across the app.

The fix is to refer to R.string.exchange_tickets_content11, the string the literal resolves to, and to import com.jalveren.yqdmj.R, since this file doesn't import it yet. Both branches change: the mode-dependent limit branch and the mode == 1 branch with its i > 200 check. The trimming logic stays as it is, including the one-character-per-pass behavior. A test should check that typing past the limit still shows that same message text.